On the property posting form's location step, the area input is squeezed into a row beside its unit, so it ends up as narrow as the unit picker, and it does not name the area it takes. It should span most of the step's width and carry a label such as "Built-up area", so users know what to type and can read their entry.

Today the PPFAreaFieldView lays out its subFields in a row. The TextInputLayout for the value sits beside the unit selector, and it gets only about as much width as the unit, because neither child takes the spare space. The box also has no hint taken from the AreaDetailsField, so nothing says which area is being asked for. The city box had the same cramping problem, and it was fixed by stacking the location boxes full width. I want the area box to fill the available width, either by stacking it like the city box or by giving it the weight in the row. I also want to set its hint from the field's label. Other layouts that use this view probably need a look so nothing else gets squashed.

The existing form test should pin both points down. It finds the first TextInputLayout inside the area view's subFields. It then asserts that the hint reads "Built-up area" and that the box is wider than half the root.